The TV tab crashes if a Chromecast session starts or ends before the first TV item arrives, for example when the device is offline and loading the TV data fails. The cast session-started handler and the switch back to local playback both read the streaming link from an item that is still null. The result is a NullPointerException. An early session should simply be kept, and ending it should hide the cast banner without building a player. Playback should start once an item finally arrives. The offline case should have test coverage.

In TVFragment, the session-started callback stores castSession in mCastSession. It then reads mBinding.getItem().getStreamingLink() without checking getItem() for null. The existing comment already says getItem() is null until the first TV emission. updatePlaybackLocation(LOCAL) hides chromecastConnected and calls initPlayer(mBinding.getItem().getStreamingLink()), which has the same null dereference. When connectivity is missing the item never arrives, so a session that starts and then ends hits both paths.

I'll guard both reads with a null check on getItem(). I won't invent a placeholder item or defer the callbacks. In the session-started path, an early session is just kept in mCastSession, and the comment will say that the later emission plays on it. That relies on the emission path using mCastSession, which I should confirm. In the LOCAL branch, the banner is still hidden, but initPlayer runs only when an item exists. With no item the player stays unbuilt until the first emission builds it. I also need to update the javadoc and comments so they describe this.

The test extends the existing introductory-overlay case in TvTest. It sets the shadow ConnectivityManager's active network to null. It then leaves the TV tab and comes back to force a reload, and waits for the "No connectivity exception" toast. Next it starts and ends a session through the test's sessions helper with endCurrentSession(true). Finally it finds the FragmentTVBinding through the NavHostFragment's primary navigation fragment. It asserts that chromecastConnected is GONE and that playerView has no player, which proves neither path crashed or built a player early.